The video playback manager and the code around it talk to ExoPlayer through names nobody can read: a player type called `q`, a factory called `f`, a listener type `e.a_2`, and a pile of overloaded `a(...)`/`b(...)` calls. Reading or changing the playback logic means guessing what each call does from its argument types. I want this code written against ExoPlayer's normal public API names, with `getPlayer()` returning the library's real player type. Playback, resume, looping, volume and listener behaviour must stay exactly the same, so later fixes can be made with confidence.

Today `VideoPlayerManager` keeps a player typed `q`, built with `f.a(...)` from a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. Listeners are kept as `com.google.android.exoplayer2.e.a_2` in two lists. `pendingListeners` holds listeners added while there is no player. `activeListeners` holds those attached to the current player, and `releasePlayer` detaches them in reverse order. Play and resume logic goes through calls such as `player.a()`, `player.a(0L)`, `player.a(true)`, `player.a(lastWindowIndex)`, `player.e()`, `player.g()`, `player.i()` and `player.c()`. Nothing in those names says what they do.

That naming is the whole problem. The same name `a` means different things depending on its argument: an `int` alone, an `int` with a `long`, a `long`, a `boolean`, a `float`, or a `MediaSource`. The nested `PlayerEventListener` has seven methods, all called `a`, told apart only by their parameters. Anyone maintaining this has to work out each call from its signature and the surrounding comments. A wrong guess would quietly change behaviour, for example seeking to the window default instead of to a saved position.

I map each call one-to-one onto the library's documented names, with `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance` and `ExoPlayer.EventListener`:
- `a()` becomes `getPlaybackState`, `b()` becomes `getPlayWhenReady`, `a(boolean)` becomes `setPlayWhenReady`, and `a(float)` becomes `setVolume`.
- `a(MediaSource)` becomes `prepare`, `a(int)` becomes `seekToDefaultPosition`, and `a(int, long)` and `a(long)` become the two `seekTo` forms.
- `e()` becomes `getCurrentTimeline`, `g()` becomes `getCurrentWindowIndex`, `i()` becomes `getCurrentPosition`, and `c()` becomes `release`.
- Listener registration becomes `addListener`/`removeListener`.

I could wrap the player behind a small facade of my own, but that adds a layer and keeps the mapping hidden somewhere else. Renaming in place keeps the structure and control flow untouched. I deliberately leave the state literals 2, 3 and 4 and the `-9223372036854775807L` resume sentinel as they are, so the meaning of every comparison stays literally the same.

Most of the risk sits in the overloads, so I check each one by its argument types rather than its position. `seekToDefaultPosition(lastWindowIndex)` has to run only on the sentinel branch, and `seekTo(lastWindowIndex, resumePosition)` on the other. The same-video path has to keep seeking to 0 when the state is 4 before it sets play-when-ready. In the listener, `a(boolean)` is `onLoadingChanged` and `a(boolean, int)` is `onPlayerStateChanged`. The no-argument `a()` is `onPositionDiscontinuity`, and the two-argument `Timeline` form is `onTimelineChanged`. Mixing these up would still compile if the signatures happened to match, so I match each one carefully. The listener-list logic must keep behaving the same: duplicates ignored, pending listeners attached when the player is created, and removal a no-op without a player.

`getPlayer()` now returns `SimpleExoPlayer`, so every caller has to move too. `VideoLightboxViewHolder` calls `a()`, `a(1f)` and `k()`, which become `getPlaybackState`, `setVolume` and `getVolume`, and its `PlayerListener` must implement `ExoPlayer.EventListener` with the named callbacks. `VideoPlayerViewHolder.setPlayer` needs the new parameter type. `LightboxActivityTest` uses the player directly and needs updating. Anything else implementing the old listener type or holding a `q` probably needs a sweep across the project.

For tests, the existing lightbox test should keep passing with the new names: after playback the player reports play-when-ready true and state 4, and the play/pause view appears. I also want coverage showing that:
- a newly prepared source starts muted and playing,
- a player released with a seekable window restores the window and position on the next bind,
- a listener added before the player exists is attached once the player is created.